The update prompt, and every other dialog in the app, builds its theme from the raw integer 2131820738 rather than a named style resource. Any resource renumbering could silently give these dialogs a wrong or missing theme. They should refer to the dialog style by name.

In `checkForUpdate`, the "Nouvelle version … disponible" dialog is built with `AlertDialog.Builder(this, 2131820738)`. That integer is a generated resource ID. It is only valid for one particular resource table, and nothing ties it to the intended style. If the resources are regenerated or reordered, the number can point at something else. The compiler would not catch that, so the dialog would just look wrong or fail. The fix is to import `com.symelix.player.R` and pass `R.style.MatDialog`. That keeps the same theme intent, and the build checks the reference.

The same literal appears in `ClickAction`, `SettingsAction`, `Dialogs` (both `choose` and the PIN input) and in the `ProgressDialog` in `DialogClickListener`. `MainActivity` also uses raw layout, view and string IDs. All of these should move to `R` references together, so no stale number is left behind. A quick check is to open the update prompt and confirm it renders with the MatDialog styling. Any remaining integer literal passed as a theme or resource ID still needs a search across the project.